Several unrelated methods across the music player share the name resetStates. In ArtworkView it records the artwork screen as the last screen, while elsewhere it loads the current song, clears a cache or cancels a delayed start. Readers cannot tell from a call site what happens. Each should carry a name that says what it does.

In ArtworkReceiver, after the artwork bitmap is set (or skipped because songId or albumId is empty), the code calls artworkView.resetStates(). That method sets PlayerState.songIndex to 7 and parses albumId into PlayerState.sortOrder, so it records where the user was. It resets nothing. The same name is used for SongsList's last-tab save, Playback's reload from the service, AlbumsList's static cache eviction and StartActivity's handler cancel. At any call site the name hides which of these runs. I am renaming each one by what it does. The ArtworkView and SongsList methods become saveLastScreen, because both store a screen index.

This is a rename only, and behaviour stays identical. In this receiver I change the call and the comment that explains that the method still runs when the ids are empty. ArtworkView's own comment about the early return on a null bitmap also needs the new name. The compiler catches any caller I miss, so a build is the real check. No behavioural test is needed beyond the existing ones still passing.